The feedback screen's message handler is hard to read: it passes bare numbers and strings to Android APIs, such as the toast duration, the input method service name and the keyboard-hide flag. It should use the platform's named values instead, with no change in behaviour, so the code is clear and easy to check.

In FeedBackHandler, the 1001 case shows the failure toast with a literal 0 as its duration. The 1006 case looks up the keyboard service with the string "input_method" and calls toggleSoftInput(0, 2). These values are correct, but a reader has to know that 0 means Toast.LENGTH_SHORT, that "input_method" is Context.INPUT_METHOD_SERVICE, and that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I will swap in those constants because they hold exactly the same values, so the runtime behaviour stays the same. That also means I need to import android.content.Context. I am leaving the first argument of toggleSoftInput as 0, since it means no show flags.

The same kind of cleanup is going into the sibling handlers and listeners, so the toast durations and visibility values across the app follow one style. Those other places still need a look for any literals I miss. No logic changes here, so there is no new behaviour to test. The check is that the class still compiles, that the failure toast in case 1001 still shows briefly, and that case 1006 still hides the keyboard and clears inputEdit and lastContent as before.